The styling token for job alert tab items is named ZenbeVexTabViewToken, which says nothing about its purpose and makes the job alert UI code hard to read. It should carry a name that reflects job alerts. Behaviour and default styling must stay unchanged.

The data class ZenbeVexTabViewToken holds the default styling for a job alerts tab item, such as the edit button's IconToken. Its KDoc already calls it a job alerts tab item. The name itself is unclear and does not match that description. Several places use it: this push notifications screen, where PushNotificationsContent takes it as a defaulted tokens parameter; EmailNotificationsTabView and EmailNotificationsContent; JobAlertListItem; and createMenuActions. Each one imports it from the zenbevex package.

I am renaming the class to JobAlertsTabViewToken and keeping it in the zenbevex package, so every import changes only in the class name. I am not adding a typealias for the old name. A rename with no alias means the compiler flags any usage I miss.

This file needs only two edits: the import and the parameter type with its default value. The fields and defaults stay as they are. No new test is needed because the code compiles to the same UI. I still need to search the rest of the project for other references to the old name, including previews and tests.